In handleBinaryMessage, the decoded binary frame is held in a variable named sessionId even though it holds the whole message payload. The Javadoc has to warn readers about this. The variable should be renamed to say what it holds, and the comment should drop the warning, so readers stop mistaking payload for an identifier.

Today handleBinaryMessage decodes the frame's buffer with charset.decode and turns the CharBuffer into a String. It stores the result in a local called sessionId and passes it to webSocketService.message along with the session. The name suggests an identifier, but the value is the full decoded frame. The Javadoc has a sentence whose only job is to say so. That is a naming problem the comment is covering for. Keeping the comment and the bad name means every reader has to notice the warning.

I'll rename the local to payload and delete the explanatory sentence. The rest of the doc comment stays: binary frames are decoded as UTF-8 and take the same path as text frames. Behaviour doesn't change. The same string reaches webSocketService.message, and the inline note about replaced malformed bytes and the buffer's position still holds. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests that check a binary frame's text reaches the service should pass unchanged.